The score board's showResult takes an int called "limit", but the value it prints after the slash (as in "5/100" or "-/100") is the total number of ranked entries, not a cap. The misleading name invites callers to pass the wrong value. The parameter and its doc should clearly say it is the total.

Right now showResult(name, rank, score, limit) checks whether rank is "0". If it isn't, it fills row 11 with the name and score and writes rank + "/" + limit into texts[10][1]. If it is, it clears row 11 and writes "-/" + limit. So the number after the slash reads as "out of how many players", a total. Calling it "limit" suggests a maximum or page size, and someone wiring up a caller could reasonably pass the fetch limit, which would show wrong text. The fix is to rename the parameter to "total" and update the Javadoc to match.

I'm not changing behaviour or the signature's type, so callers compile unchanged. I should still look at each call site to confirm the argument really is the total entry count and not a request limit. Existing tests of the "5/100" and "-/100" formatting should still pass without changes.